The home page has no entry to the in-app test tools, so testers can't reach things like the environment switch from the screen they land on after the splash. The home page should offer that test entry, with its behaviour following the activity's lifecycle.

Right now HomePageActivity only builds the bottom tab bar and finds each tab fragment by its route. Nothing on it leads to the test tools. The test-entry behaviour already sits in a presenter in the wengweng module. The splash screen shows the usual way to hook a presenter to an activity: a field marked @PresenterLifeCycle and built with the activity. I'll do the same here, so the framework forwards the activity's lifecycle to the presenter. The other route would be calling the presenter from onResume, onPause or onDestroy by hand, which is easy to get out of step.

The field is built when the activity object is created, before onCreate. The presenter's constructor therefore must not touch views or resources yet, and I still need to check that. A test should start the home page under Robolectric and confirm it still comes up with its tabs once the presenter is attached.